When a recommended-house card is updated more than once, for example when a recycled view gets new data, its color tags pile up. The new tags are appended after the ones from the previous house, so the card shows stale and duplicated labels. Each update should show exactly the current entity's color tags, and nothing else in the label container should be disturbed.

Right now updateView builds one LTextView per entry in bean.colorTags. Each one gets a 4px right margin through UIUtils.getPixel(4) and is added to lltLabelDescContainer. Nothing ever takes them out again. A second call therefore stacks the new tags after the old ones. The obvious fix, removeAllViews on the container, is risky: the container may hold views that come from the layout itself, and I'd need to check the XML before wiping it. I'd rather track exactly the views this method creates. A list field, tagViews, records each tag view as it is added. At the start of the tag section I remove only those views and clear the list.

Some edge cases. The removal runs whenever the container exists, even if bean.colorTags is null. So an entity with no tags clears the old tags instead of keeping them, which is different from how the recommend-reason text is handled. If the container is null, no tag views were ever recorded, so skipping the loop is fine. The Color.parseColor risk mentioned in the comment is unchanged.

A test should call updateView twice with different tag lists and check the container's child count and texts. It should also check that any static children stay in place, and that a null colorTags on the second call leaves no tag views.